The banner adapter on the home page calls image-URL and click-tracking helpers by names that no longer match the shared helper classes. The banner should load its images and report clicks through the current helper methods, so it builds and keeps its tracking.

Today the banner's onBindView turns each entry of listUrl into a Uri via FrescoHelper.getImageUrl and hands it to the holder's image view. The click handler looks up bannerList at the given position and reports title and activityUrl via ZhuGeUtils.trackBannerClick. The other adapters and view models are moving to different helper names at the same time, such as salesboardClick, loadImage and getLocalBranch. So these two calls probably no longer resolve, and I switch them to FrescoHelper.normalizeUrl and ZhuGeUtils.middleAdvertisementClick.

I only swap the method names and keep the arguments and surrounding logic as they are. Tracking still fires when no listener is set, and the position still indexes bannerList directly. I still need to check that normalizeUrl returns a string Uri.parse accepts for the same inputs, and that middleAdvertisementClick takes title and URL in that order. A test should pin down that a banner click reports the clicked bean's title and activityUrl, and that the bound image URI comes from the normalized URL.